The mic preference state in the meeting screen lambda reaches into an internal singleton on Compose's NeverEqualPolicy through an oddly named field. It should use the public Compose API instead, so it keeps building against the library and stays readable. Behaviour must not change.

Right now `MeetingScreensLambda11` builds a `mutableStateOf` from the `mic_on` boolean in `settings.prefs`, defaulting to true. It passes `NeverEqualPolicy.`INSTANCE$3`` as the mutation policy, in both the `classId` 0 branch and the else branch. That field name is unclear and not part of Compose's supported surface. Depending on it is fragile, because any library update can rename or hide it. Compose exposes the same never-equal policy through the public `neverEqualPolicy()` function, so I call that and swap the import to match.

The two branches stay identical, and I don't merge them, because that is a separate cleanup. Semantics stay the same: every write still notifies observers, even when the value doesn't change. Other files that use the same internal field probably need the same fix, and that still needs a look. A test should check that setting the state to its current value still triggers recomposition or observation, and that the initial value comes from the `mic_on` preference.